The data classes in the reader's data package still depend on the in-house JSON name annotation and the in-house null-check and equality helpers. The rest of the project is standardising on Gson for JSON mapping and on the Kotlin runtime's checks, so these classes stay tied to a parallel toolkit. FollowApiResponseChunkUriData and its sibling models should use the standard annotation and runtime checks. Their JSON field names, null-parameter behaviour, equality semantics and parcel format must stay exactly as they are, so existing payloads and saved parcels keep working.

FollowApiResponseChunkUriData holds two strings, type and value, mapped from JSON keys of the same names through @JsonName. Its constructor rejects a null for either of them using Checks.checkParameterNotNull. Its equals compares both fields with Checks.areEqual. writeToParcel and createFromParcel guard the parcel argument the same way and write and read type then value. The cause of the work is only the dependency on the util and json packages. The behaviour is fine. The sibling classes FollowApiResponseData, FollowData and GalleryImages are being moved the same way, so this file has to match them.

The swap is one to one. @JsonName becomes Gson's @SerializedName with identical key strings. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The parameter-name strings stay the same, including "out" for the parcel in writeToParcel, so any exception message keeps its wording. I'm not rewriting the equality or the null checks by hand, even though plain Objects.equals would do. Matching the siblings matters more, and Intrinsics.areEqual is null-tolerant like the old helper.

One edge case remains. createFromParcel passes readString results straight into the constructor, so a malformed parcel with a null string still fails the constructor check. That stays unchanged. Whether Gson honours the constructor checks needs a look. Gson probably builds instances without calling the constructor, so a missing key could leave a field null, and the old JSON layer may have behaved differently. The import changes also have to land in the files not shown, and the build needs Gson and the Kotlin stdlib on the classpath. Tests should cover four things: a parcel round trip that preserves type and value order, Gson deserialization of a "type"/"value" object, equals and hashCode on equal and differing pairs, and a null argument to the constructor throwing.